The generated-style factory classes, such as the one building CampaignAction, wrap every provider lookup in an explicit cast to the type it already is. The casts are noise: they hide the real wiring, make the oddly named providers harder to check, and would quietly mask a type mismatch rather than let the compiler report it. I want these factories, and similar spots like the IO dispatcher provider, to read cleanly without redundant casts. What they build, and the constructor argument order, must stay the same.

Right now CampaignAction's factory get() pulls eight values from its providers and casts each one to its local variable's type before passing them, in a fixed order, to the CampaignAction constructor. The pairing is not obvious from the names. scopeProvider supplies the CoroutineDispatcher and tasksProvider supplies the PaymentRepository, and the existing comments say so. The casts add nothing when the providers are typed. Worse, with a cast in the way a wrongly typed binding only shows up as a runtime ClassCastException, not as a compile error.

My plan is to drop the casts and keep the typed local variables. Each variable still states its type, so the assignment becomes the check. If a provider's element type does not match, the compiler fails at that line instead of the cast hiding it. I am not inlining the get() calls into the constructor call, even though that would be shorter. The named locals document the provider-to-parameter mapping that the comments warn about, and several parameters could be confused if reordered. The argument order and the Object return type of get() stay exactly as they are. This only compiles if each provider field is declared with a concrete type argument, so I still need to check every field's declaration. Any raw provider has to gain its type parameter rather than keep its cast.

The same cleanup probably applies to the sibling factories (MimezoAction's, the inbox repository provider) and to the dispatcher module returning Dispatchers.getIO(). A test should pin down that get() builds CampaignAction with each dependency in its intended constructor slot, especially the dispatcher and the repository.